The injection factories, such as the player-control factory, implement our own local DependencyProvider type instead of Dagger's factory interface. Dagger-generated components and code expecting Dagger factories can't use them directly. Every factory should conform to Dagger's contract.

PlayerControlFactory implements the project's DependencyProvider interface. Its static create method returns DependencyProvider<PlayerControl>, built from a PlayerModule and a Provider<ExoPlayer>. Each get() wraps whatever ExoPlayer the provider yields in a new PlayerControl. The class already takes javax.inject.Provider inputs, so dagger.internal.Factory, which extends Provider, is the natural type to implement and to return from create(). I'll import dagger.internal.Factory, change the implements clause, and change the return type of create. The behaviour of get() stays as it is.

Keeping the local interface with an adapter would add a wrapper layer for no benefit, so I'm swapping the type directly. This is one piece of a sweep. PlayerFactory, the service-agent factories and the others get the same treatment, and any caller still typed against DependencyProvider needs a look. The class keeps the raw, unparameterised implements clause. A compile check is the main test: create() must return a Factory<PlayerControl>, and each get() must still wrap the provider's player in a new PlayerControl.